Several dialog fragments use local variable names that mislead readers. One is a link-text string called contentSplit2. Another is a fresh argument bundle called savedInstanceState. We want names that say what each value holds, so the dialog code is easier to read and maintain, with no change in behaviour.

In NewsContentDialog, the loop over contentSplit takes the part before "</a>" from each piece. It wraps that text in a SpannableString, logs it, and sets a ClickableSpan over its full length. The local holding that text is named contentSplit2, which reads like a second split array rather than the link text. The comment just above already calls it "the link text", so I rename it to linkText. That covers its use in the SpannableString constructor, in the Log.i call, and in the setSpan end index.

This is a pure rename. The split logic stays the same, and so do the single-part case where no "</a>" is found, the trailing-empty-string case handled in the try block, and the shared click intent. The sibling dialogs get the same treatment: the bundles become args, the SurveyDialog view locals are renamed, and a stray double semicolon goes away. Nothing new needs a test. It is enough that the build compiles and the existing link spans still cover the same text.